Building an `OurApps` entry from a JSON object with a missing or malformed key fails silently. Fields are filled in order until the bad key, and everything after it is left null. Callers get a half-filled app entry with no warning. A missing field should instead surface as an error the caller can catch, so incomplete app entries are never used as if they were valid.

Today the `OurApps` constructor calls `getString` for "id", "apps_name", "logo" and "package_name" in that order inside a try block. The catch swallows the exception. The comment even documents the result: without "logo", id and apps_name are set while logo and package_name stay null. The existing test pins exactly that partial state with `assertNull`. The root cause is the empty catch. I could make every field optional with defaults, or check each key up front. But the narrowest fix is to rethrow from the catch as an `IllegalArgumentException` wrapping the original. That is unchecked, so the constructor signature stays the same, and the cause is kept for debugging.

Callers that build these from a JSON array probably relied on the constructor never throwing. Each call site still needs a look, to decide whether to skip a bad entry or fail the whole list. The comment has to change to say a missing or malformed key is thrown to the caller. In the test, the complete object should still populate all four getters. The object lacking "logo" must now throw `IllegalArgumentException`, and the test calls `fail` if it doesn't. The test name should reflect the new behaviour.